The housekeeping-jobs test is meant to read as a user doing each of the six jobs from the app's start, but it has picked up clutter. It has unused imports and an unused resource-id lookup helper. Its date-picking helper is general-purpose, yet only ever picks today on the log query screen. Some steps check query-screen or starting-state behaviour rather than the job itself. I want the test trimmed so each case shows only the job and its result, with the sibling rules test left tidy in the same way. That keeps failures pointing at the job that broke.

Right now `HousekeepingJobsTest` has a static `date(Activity from, View field, int days)` helper. It clicks a field, waits for the `DateTimeActivity` that opens, moves a `Calendar` by `days`, sets the `DatePicker`, presses OK and goes back. Its only callers are the log-query case, which passes a field found in `dialog()` and `0` for both ends of the range. The `days` offset and the `Activity`/`View` parameters give it a generality that nothing uses. There is also a private `id(String name)` helper that resolves ids by name through `getIdentifier`, and nothing calls it. The imports of `android.app.Activity` and `ShadowDialog` only add noise, and `LogActivity` sits out of order among the settings imports.

I'll replace `date` with a private helper that takes the `LogActivity` and a field id, clicks that field in the current dialog, and sets the picker to today. I'm not keeping the offset "just in case". The test file should describe what the jobs test actually does, and a helper that says "today" makes the log case read as a user would describe it. The `Calendar` logic stays the same minus the `add` call. The picker still gets year, month and day from `Calendar.getInstance()`, and the `back` to the log screen is unchanged. Once `date` is gone, `Activity` has no use, so its import goes. `ShadowDialog` and `id` go as well.

Next come the assertions that don't belong. In the client case, after the delete and the "当前共计：0条记录" check, the test opens the query through `btnQuery`, presses neutral and then negative, and expects one record titled 钱七. That exercises query-screen behaviour, not the delete job. The query rules are probably better covered in `HousekeepingRulesTest`, which already drives `btnQuery` with the neutral button and checks the counts. I'll end the delete case at the zero-count assertion. In the user case, the opening assertion of zero records is a starting-state check rather than part of adding operators. The assertion of two records after the two `addOperator` calls already pins the outcome, so I'll drop the initial one.

The rules test needs the same tidying. Its `id` helper is unused there too. Its hit/miss loop iterates over strings and decides which count to expect with `find == hits[i]`. That reference comparison on strings happens to work with literals, but it is fragile, and it makes the message depend on identity. I'll loop over an integer `found` from 1 down to 0. Each pass types `hits[i]` or `misses[i]` as appropriate and expects "当前共计：" followed by `found` and "条记录". That builds the same two messages the old ternary chose between, without comparing strings by reference. The assertion message becomes `hits[i]`, so a failure still names which query it was.

Edge cases: the log case picks today for both the minimum and the maximum time, the same as passing `0` twice did. The error-log filter and the one-record expectation don't move. The new helper clicks inside `dialog()` itself, so it must run while the query dialog is still the latest one. The call order (radio button, then the two dates, then negative) keeps that true.

What the tests should still pin down: clients end at zero records after deletion, users show two after two additions, and the log query for today's error log returns exactly the "上传失败" entry. In the rules test, each of the five queries should return one record on its hit and zero on its miss. Since every behavioural assertion I keep is unchanged, these remain pure clean-ups with no change in coverage of the jobs themselves.